The authorisation-failure handlers compare raw numeric error codes (1, 2, 3) to decide whether to clear the stored value for a lock's MAC and show a dialog. Nobody can tell what those codes mean, and they could drift out of step with the code that produces them. The handlers should refer to named results with the same behaviour.

In this fragment, showAuthError branches on errCode. A code of 1 blanks the DeviceStore entry under lockInfo.getMac() and shows a ConfirmDialog. Codes 2 or 3 show a ConfirmDialog with "数据获取失败，请重新获取！" and clear nothing. Any other code shows nothing. OpenLockActivity, CheckBlePwdActivity and LockDetailActivity make the same code-1 check. The numbers probably come from LockCommandSender's result reporting, so the meaning belongs there. I'll name them RESULT_PASSWORD_ERROR, RESULT_BUSY and RESULT_TIMEOUT and point every handler at them.

An enum would be stronger typing, but the callbacks already pass an int and the branches use int equality. Named int constants keep every signature and call site as they are. The constant values must equal the old literals, 1, 2 and 3, so behaviour is identical, including the fall-through for unknown codes. A test should confirm the constants hold those values and that a password error still clears the stored MAC entry while busy or timeout does not. The other files using these codes still need a pass to catch any remaining literals.